The MVP contracts expose their view and model interfaces under the names View2 and Model2. The trailing "2" is confusing and inconsistent. Every Dagger module should refer to the contracts' plain View and Model types, so that the code reads clearly and matches the usual contract naming.

AttendanceStatisticsModule keeps an AttendanceContract.View2 that it receives through its constructor. It provides it back through provideView, and provideModel exposes AttendanceStatisticsModel as AttendanceContract.Model2. The same pattern appears in RecruitModule, CmsModule, ScheduleModule, MineModule and the other modules. Each one exposes a contract's View2/Model2 pair. So the contract interfaces themselves are probably being renamed to View and Model, and every module has to follow in the same pass or compilation breaks. I only change the types. The field, constructor, provideView and provideModel keep their shape, and the model still comes in as the injected AttendanceStatisticsModel.

Adding aliases or keeping both names would leave the confusion in place, so I rename everything outright. Other code still needs checking before this is done: the contracts, the presenters, the models that implement Model, the activities or fragments that implement View, and the Dagger components. A successful Dagger build is the real test, since a missed reference fails compilation. A smoke check that the attendance statistics screen still gets its presenter injected would also help.